The suspend-lambda classes across the app, including the bottom-navigation selected and reselected handlers in HomeFragment, implement kotlin.jvm.functions.Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the declarations inconsistent with ordinary generic Java. Every such class should declare the interface with explicit type arguments so it compiles cleanly without changing how any coroutine behaves.

In HomeFragment, SelectedItemCoroutine and ReselectedItemCoroutine extend SuspendLambda and implement Function2 with no type arguments. The same raw form probably appears in every SuspendLambda subclass in the project, such as GoToChatAction, CallStartLambda and RemoveLocalViewTask. A raw Function2 makes javac treat invoke as taking and returning plain Object with unchecked semantics. That is the source of the warnings.

I parameterize it as Function2<Object, Object, Object> rather than a precise signature such as a MenuItem receiver with a Continuation returning Object. The existing invoke overrides probably take Object parameters and return Object. A tighter parameterization would force me to rewrite those signatures and would risk clashing with the erased bridge that SuspendLambda callers rely on. Using Object keeps the erasure identical, so the runtime dispatch, create and invokeSuspend stay as they are. The change is purely about declarations, so the same edit has to go into each sibling class. No behaviour test is needed. A clean compile without raw-type warnings on these classes is the thing to verify, and existing navigation and call flows should still run as before.